The SILLY effect hands out its three side effects with SILLY's own amplifier as their duration. That means each one lasts only a tick or so and disappears almost at once. The side effects should instead last as long as the SILLY effect that grants them. Their amplifiers should stay as they are now.

In SillyeffectProcedure, each of the three MobEffectInstance constructions takes its duration argument from m_19564_() on the SILLY instance. That is the same getter the code uses for the amplifier. So SILLY at amplifier 1 gives durations of 1, which is why the EffectsTest case carries a comment explaining the 1-tick values. The fix is to read the duration argument from m_19557_(), the getter for SILLY's remaining duration. The amplifier arguments keep m_19564_(): the first effect is still +2, and the other two take SILLY's amplifier directly. The absent-SILLY fallback of 0 stays as it is for both arguments.

I am not inventing a fixed duration constant. Following SILLY's own remaining time matches how the other cases appear to behave. In the test, SILLY is applied with 400 ticks at amplifier 1. The expected gives then become amplifiers 3, 1 and 1, each with duration 400, and the explanatory comment goes. The test should pin down both amplifier and duration, so that mixing up the two getters is caught.